Tapping "video" in the circles release menu can open the camera even though camera and microphone access were never granted. It happens when an earlier permission request, for example for phone state and storage, succeeded: the next request reports that earlier success as its own. Each permission request should report true only when its own permissions are granted, so the camera opens only after camera and microphone are allowed. Until then the user should get the system permission prompt and the camera-permission toast.

All the request methods (requestRecordPermissions, the storage request, requestPhoneStateAndStorage and requestPhoneStateAndStorageChecked) share one public static flag, permissionGranted. Each method subscribes to an RxPermissions request and returns whatever the flag holds, and the flag is written only inside the subscription callbacks. Nothing resets it between calls. If the user has granted phone state and storage, the flag stays true, so a later requestRecordPermissions returns true before its own callback has said anything about RECORD_AUDIO or CAMERA. The video menu path then launches CameraActivity without those permissions.

My fix is to set permissionGranted to false at the start of each request method, just before the RxPermissions request. When the permissions are already held, the callback probably runs before the method returns, so the flag is true again and the method returns true. When the system dialog has to appear, the method returns false, and a grant given in the dialog counts only from the next call. I could use a local result per call or make the flag an instance field, but the flag is public and static, and other code may read it directly. I still need to check those readers. Resetting it keeps that contract and removes the stale carry-over. The storage method returns false early for a null activity before the reset. That is fine, because it never reads the flag on that path. The field's doc comment also has to describe the new behaviour.

A test should first grant phone state and storage, confirming that requestPhoneStateAndStorage returns true. Tapping video from the menu should then start the permission-request intent and show the toast_permissions_camera toast. After RECORD_AUDIO and CAMERA are granted, the same tap should start CameraActivity.